The hand-written bindings for the email screen (ActivityEmailBinding and EmailContentBinding) look up views by id and let Kotlin infer each view's type. If the layout drifts, for example an id goes missing or a view changes class, the failure is unclear or may surface away from the lookup. We want bind to check every view it hands out, both that it exists and that it has the expected class, so a layout mismatch fails right there and names the type it expected.

Right now `bind` calls `findViewById` and lets the target type be inferred. For the toolbar that is `findViewById<MaterialToolbar>` into a local `val`, and for the content fields the type comes from the `EmailContentBinding` constructor parameters. The result is a platform type, so a null from a missing id is not checked at the lookup. The toolbar local probably carries a null until something uses it. For the constructor arguments, the failure would at best come from the constructor's parameter check. Neither names the view that was expected.

My plan is to look each view up as a plain `View` and cast it explicitly with `as` to the expected class: `MaterialToolbar`, `ImageView`, `TextView`, `TallatiaFontEditText`, or `View` for the plain containers and the divider. A non-null `as` throws right at the lookup when the result is null or of the wrong class, and the expected type is written at the call site. For the entries that are only `View`, the cast is just a non-null check, which is still what I want. `ViewCompat.requireViewById`, which is used elsewhere in the project, would also catch a missing id. But it still infers the type, and it reads less plainly here where every argument needs a specific class. The shape and order of the constructor arguments do not change, and neither do the three `EmailContactFieldBinding.bind` calls on the form's children.

A test should inflate the real email layout and check that `bind` returns views of the right classes. It should also bind a layout that lacks one of the ids, or has one id on a view of the wrong class, and check that `bind` itself throws instead of returning a half-valid binding.